The checkClock methods in MixedProbe (checkClockOne through checkClockFour) decide which of three messages to print by calling System.currentTimeMillis() again inside each comparison. The less-than test and the equality test can therefore see different values. A call can print "Ok, time still moving forward" even when the reading the less-than test saw matched the baseline. Each check should compare the baseline against one later reading, so the three outcomes cover every case, match each other, and are easy to follow.

Each checkClock method in this class stores a first reading in currentTime. The if condition then reads the clock again, and the else-if condition reads it yet again. So a single call can take up to three wall-clock readings. Suppose the second reading equals currentTime and the millisecond ticks before the third. The equality test then fails and the else branch prints "Ok, time still moving forward", even though the value the first test saw was equal to the baseline. The comment in checkClockOne even documents this: the else branch is also reached when the third reading lands on a later millisecond.

The fix is to take one second reading into a local, which I'll call now, and have both comparisons use it. Then exactly one of less-than, equal or greater holds for that one value, and the branches partition cleanly. I could instead hoist only the equality read or reorder the tests. That would still leave the two conditions looking at different instants, so a shared local is the simplest honest form. Going backwards still depends only on the clock being set back between the two reads, and the three messages stay as they are.

All four methods repeat the same pattern, so all four need the same edit. In checkClockOne the comments must change too. The leading comment should say that the two conditions share one new reading, and the else comment should say that the branch is reached when the second reading lands on a later millisecond. A useful test would inject or stub the clock so it returns the same value twice and then a later one. The test would assert that "Time stood still!" prints, which the old code would not guarantee.